Every Robolectric screen test repeats the same pair of setup and teardown methods to start and stop the local test servers. This copy-paste is noisy and easy to get wrong in new tests. Server lifecycle should be declared once per test class in a single, uniform line.

Today each test class, such as LandscapeTest, HqFragmentTest and SearchTest, has an @Before method named servers that calls startServers() and an @After method named stop that calls stopServers(). Both helpers are probably statically imported from QuoteScreens. The two methods are identical everywhere, so I want to replace them with a JUnit @Rule field, public final TestRule servers = servers(), backed by a factory in the shared helper. I will swap the After and Before imports for Rule and TestRule.

A rule is better than a base class because the tests already use a custom runner, FreshApp, and a rule composes without forcing inheritance. The rule has to start the servers before the test body, stop them in a finally block so a failing test still cleans up, and let a startup exception propagate. The servers() factory is not yet visible to these classes, and that still needs checking. A test should confirm that the servers are stopped after a test throws.